The luxury tab's banner carousel is wrong on the home screen. Its banner request is filed under the wrong request tag, 2013, which belongs to the luxury attention feed. So the banner request is not the one the banners come from, and its result is read as the wrong kind of object. Banners, new goods and stories should show up correctly when the tab is chosen.

Right now `STATUS_LOAD_BANNERS` is 2013. Each tag both marks the request and picks the `onSuccess` case, and 2013 is the luxury attention feed, not the banners. The banner command is `GetHomeBannerModel` on 2012. The case also casts `data.getData()` to `HomeBannerBean` and calls `getBannerList()` and `getBanner()`. The banners command probably hands back a map of lists instead, so that cast would fail or read nothing. I'll set the tag to 2012, cast to `Map<String, List>`, and take `bannerList` from the "bean" key and `bannerImages` from "bannerList". I'll also leave a comment saying why 2012 and not 2013, so no one "fixes" it back. Tags must stay distinct, so 2012 must not clash with 2021 or 2022.

Edge cases stay the same. An empty map keeps the previous lists, `bannerLoaded` is still set, and the list request still chains off the banner response. I should check that the stub server answers 2012 with those two keys. A test should show the tab, wait for the two story views, check that the first new-goods title follows "新品上架", and check that tapping a story opens `LuxuryDetailActivity` with its goodsId.